Payment announcements break when a second payment comes in while the first is still being spoken. Each caller builds its own VoiceUtils, so the "is playing" state is never shared, and calls can fail. The app should have one shared voice player so that later announcements wait their turn instead of failing.

Right now `singleton` is an instance field of VoiceUtils. Every `VoiceUtils(context).with()` therefore looks at its own null field, builds a new VoiceUtils with its own ExoPlayer, and stores it only on that throwaway object. The `isPlaying` flag that `with()!!.getIsPlay()` reports belongs to whichever copy a caller happens to hold. So a second payment cannot see that the first one is still being spoken. Also, `exoPlay` uses `singleton!!` and throws if it runs on an instance where `with()` was never called.

The fix is to move `singleton` into a companion object so that all instances share one, and update the doc comment on `with()` to match. I am keeping the existing `with()` API rather than changing every caller to a Kotlin `object`. Once state is shared, it outlives tests that run in the same JVM. Tests therefore need to reset the static field, and the tests will do that through reflection on "singleton", so the field name has to stay as it is. A test should start SoundService twice in a row and check that the first announcement is still marked as playing. It should also check that the second waits without raising any uncaught exception.